The comments view's sort listeners reach the viewer through accessors whose names do not match what they return. `getTable`, `getViewer` and `viewerOf` all name the same kind of viewer. That makes the sort handlers confusing to read and maintain. The accessors should be named consistently and accurately, with sorting behaviour unchanged.

`SortToggleAdapter.widgetSelected` looks up the viewer three times through `CommentsComposite.getTable(viewer)`. It casts the sorter to `CommentSorter`, sets sort field 5 (the date column, per the comment) and sets ascending from the stored flag. It then refreshes and flips the flag, so the next click sorts the other way. The problem is the name, not the logic. Whatever `getTable` returns has `getSorter` and `refresh`, so it is a viewer, probably a tree viewer. Sibling listeners reach the same thing as `getViewer` or `viewerOf`.

I am renaming the accessor on `CommentsComposite` and `CommentsComposite2` to `getTreeViewer` and updating every caller. I prefer this to keeping the old names as aliases, which would leave two names for one thing. The sort field, the ascending handling, the refresh and the flip-after-refresh order all stay exactly as they are. Other composite accessors are renamed in the same pass, so every caller of those needs updating too. A test should check that repeated clicks on the date header alternate the direction on field 5. The build should also compile with no leftover references to `getTable` as a viewer accessor.